After an interstitial ad fails to load because the device was offline, the app gets stuck once connectivity returns. When a tap reaches the ad interval, the quotes list, the favourites list and the quote viewer all wait for an ad that will never arrive, so the tap goes nowhere. In the viewer, the heart icon keeps the previous quote's state when moving with next or previous. Unfavouriting the last favourite shown and then returning to the viewer leaves it pointing past the end of the list. Tests should prove all three are fixed.

In `ShowQuotesData`, a move that reaches `FULL_SCREEN_ADS_INTERVAL` while the interstitial is not ready sets `isAdNotLoadedClick = true` and waits for `onAdLoaded`. If the load started in `initAds` has already failed, for example because the device was offline when the screen opened, nothing is loading, so nothing ever arrives and the user is stuck. The fix in the viewer is to start a new `loadAd(adRequest)` in that branch when `mInterstitialAd.isLoading()` is false. I would rather retry at the moment the user asks than retry on a timer or in `onAdFailedToLoad`. Retrying at the tap keeps the "only show when prompted" rule and avoids loops while the device is offline. The list, the favourites screen and the main screen probably have the same gate, so their tests get the same offline-then-online scenario. I still need to check each of those activities.

These tests depend on `Screens.setOnline(true)` actually restoring a network. Today the helper only clears the active network on `false` and does nothing on `true`. I am changing it to install a connected wifi `NetworkInfo`. Then a test can open a screen offline, go online, set `FULL_SCREEN_ADS_CURRENT` to the interval, tap, run `Screens.idle()`, and see the next activity started. In the quotes list test, this repeats the existing gated-tap check on a fresh list started offline. In the favourites test, I go offline before `restart().start().resume()` so that the resume's ad load fails. I switch back online before the row click, then idle and expect the viewer intent carrying `KEY_INTENT_FROM_FAVORITE`.

Second problem: `btnNextelsePart` and `btnPreviouselsePart` update `txt_show_data` but never touch `img_favorite`. The heart therefore keeps the previous quote's state. Both methods will set `ic_favorite_fill` or `ic_favorite_unfill` from `getQuotes_favorite()` of the new index. To test it, the viewer scenario marks quote 4 as a favourite in the database before the offline viewer is opened. After the online gated move to quote 4, the test asserts through `shadowOf(...getBackground()).getCreatedFromResId()` that the background came from `ic_favorite_fill`. Because this runs right after the ad retry, it checks that the move done after the ad arrives also updates the heart, not only the text.

Third problem: `onResume` calls `onCreateData`, which reloads `getFavEng()` in favourites mode but keeps `index`. If the user unfavourites the last entry while it is shown, the reloaded list is shorter and `index` points past its end. I will clamp `index` to `size() - 1` when the list is non-empty. The existing empty-list path that closes the screen stays as it is. The new test favourites quotes 2 and 6, opens at position 1 from favourites, and checks that quote 6 is shown. It then clicks the heart, runs `pause().resume()`, and expects quote 2.

While in the viewer, I will also close `database` in `onDestroy`. The tests open many viewers against the same helper, so this avoids leaking open connections.

Edge cases: the quote moved to in the viewer scenario has to be in a known favourite state, which is why the database update happens before the viewer is built. The favourites test must switch back online only after the resume has done its failed load. Otherwise the retry branch never runs and the test passes for the wrong reason.